SignUpQuestionAdapter imports its collection helpers from a package called ktcollections, which is not the real Kotlin standard library. These imports and calls should point at the Kotlin stdlib types. That way the adapter compiles against the library the app actually ships and matches the other files moving to kotlin.collections.

Today getMergedQuestions returns the questions that are not yet selected, through CollectionUtils.minus(questions, CollectionUtils.toSet(selectedQuestions)). Both helpers come from a ktcollections package, and EmptyList is imported from there too. Other classes are moving the same kind of helpers onto kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this adapter should follow. I'll swap both imports and call CollectionsKt.minus and CollectionsKt.toSet.

Argument order matters. In the onboarding and transaction code, getOrNull changes from (index, list) to (list, index) when it moves to CollectionsKt. Here minus and toSet already take the receiver first, so the arguments stay as they are. The recompute-per-call behaviour is untouched, so getCount, getItem and getItemId still follow the current selection. I should check whether the ktcollections package is still used anywhere else. A test should pin down that a selected question is left out of the merged list and reappears once it is deselected, with the original order kept.